Across the model classes, Gson's SerializedName annotation is imported under the alias c_2. Every JSON field mapping reads as `@c_2("...")` or `@field:c_2("...")`. That is hard to follow for anyone reading or reviewing these DTOs and doesn't match how the annotation is normally written. Please have the annotation appear under its real name everywhere it is aliased today, starting with BankValidationParameters. Serialization behaviour must stay exactly the same. Every JSON key, default value, nullability and the `field` use-site target must be unchanged, so that parsing of existing API responses is unaffected.

BankValidationParameters imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its fifteen constructor properties, from AccountHolderNameRegex to PostalCodeErrorMessage, is annotated with `@field:c_2("Key")`. The alias does nothing functionally, because Kotlin resolves it to the same annotation class. What it costs is readability. The name c_2 is unclear, and a reader has to go to the import line to learn that these are Gson key mappings. The same alias pattern appears in many other model files, including the EventPopup models, Translations, ExtendedAddressAnswer, UserResponse, the countries and zip-code DTOs, and the revocation and postal-code classes. So the cleanup has to span all of them, not just this one.

I'll drop the `as c_2` alias from the import and write SerializedName at every use site. A blanket textual rename across the codebase is less safe than editing per file, because each file's usages depend on that file's own import. I'll search the whole project for remaining `as c_2` imports and `@c_2` or `@field:c_2` usages, and I'll check that nothing else defines a c_2 symbol that might then conflict. The string arguments must stay byte-for-byte identical. That includes the case-sensitive keys such as "IBANFormat" next to "controlKeyValues". I'll keep the `@field:` use-site target in this file, because moving the annotation to the constructor parameter would change where Gson sees it. The other files use plain `@c_2`, and they keep whatever target they have now.

The defaults are untouched: the LinkedHashMap for controlKeyValues, the empty strings, and the nullable String? types. A good test deserializes a sample JSON payload into BankValidationParameters and checks that every field is populated from its exact key and that insertion order in controlKeyValues is preserved. Missing keys should leave their defaults in place. A round-trip serialize check would confirm the output key names are unchanged.